Two unrelated view models have confusing names. The one behind the landscape guide activity is called ProgramGuideViewModel. The one behind ProgramGuideFragment is called ProgramViewModel3. Each should carry a name that matches the screen it serves, so readers stop confusing them and the numbered name goes away.

Today LandScapeGuideActivity extends BaseActivity typed on app.viewmodel.ProgramGuideViewModel and returns that class from getViewModelClass. ProgramGuideFragment uses app.viewmodel3.ProgramViewModel3. So "ProgramGuideViewModel" currently names the landscape activity's model and not the fragment's, which is backwards. I'll rename the activity's model to LandScapeGuideViewModel. That frees the ProgramGuideViewModel name, and the viewmodel3 class can take it in its own package. Because the packages differ, the two classes don't clash.

This is a pure rename with no behaviour change. Every reference has to move together, and the activity needs its import, generic parameter and getViewModelClass updated. The rest includes the binding base class and its Impl cast in setVariable, the generated factory with its create, newInstance and get methods, and ProgramCallback and FragmentProgramGuideBinding. Any DI module keyed on the old class probably needs a look too. The test that matters is that the project compiles and the activity still gets its model created by the factory.